Event posting in the ordered-game list screen, and in many other places across the app, goes through unclear calls like `EventBus.c().i(...)` instead of the EventBus library's normal default-bus post. That makes the code hard to read and tied to names that are not the library's public API. Every call site should post on the standard default bus, with the same events delivered as today.

In OrderedGameListFragment, events go out through `EventBus.c().i(...)` in four places. The dialog's confirm button posts a holder built from a copy of `dataList`. The removal path posts a `NumberHolder` carrying the new `dataList.size()`. The response handler posts the size on success, and 0 on an empty result while leaving `dataList` unchanged. Elsewhere the same intent appears as `EventBus.getDefault().i(...)` or fully qualified `org.greenrobot.eventbus.c.c().i(...)`. What `c()` and `i()` mean is unclear. They probably only work if something outside the library provides them, and they hide what the code does.

I could add a local wrapper or keep the odd names behind an alias. But the library already offers `EventBus.getDefault().post(...)`, and every subscriber presumably listens on the default bus. So the fix is to replace each call with that and change nothing else. The snapshot copy in the dialog stays, so subscribers still get a list that later removals don't change. The empty-result branch still posts 0. The same sweep covers every other call site, including the fully qualified forms, and the imports there need a look. A test should register a subscriber on the default bus and check three things. After a removal it receives the remaining count. On an empty response it receives 0. The posted game list is a separate copy of `dataList`.